The test for EXIF-rotated gallery pictures hands the activity a plain file Uri, but a real gallery usually returns a content:// Uri whose DATA column holds the file path. That means the test never exercises how the app resolves such a Uri before reading the orientation tag. The test should simulate a real gallery so that a 90°-rotated image picked through a content Uri still shows up correctly oriented on the left side.

Right now the rotation test writes ORIENTATION_ROTATE_90 into the EXIF of a temporary file and then calls pick with the file's own Uri for R.id.iv_gal_l. It then checks that the shown bitmap is 25 wide and 425 tall. A file Uri gives its path away directly, so the test only covers the easy case. Gallery apps on devices normally return content://media/... Uris. ExifInterface needs a real path to read the orientation, and reaching that path requires a query on the content resolver. If that lookup were broken, the test would still pass.

I want the test to go through that lookup. So I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection it is asked for, with a single row holding a static path. The test sets that path to the rotated file's path and picks content://media/external/images/media/7. Because the provider does not inspect the projection, it fits whatever column the activity asks for, probably MediaStore's DATA. The remaining methods are there only to satisfy the abstract class: insert returns null, delete and update return 0, getType returns null, and onCreate returns true.

The provider fills one row with exactly one value, so this only works if the activity requests a single column. That probably holds, but I should check it against the activity code. The static field is fine because only this test uses it. The assertions stay unchanged: the width of 25 and height of 425 confirm that the rotation was applied after the path was resolved.